Callers of the cover-art cache pass a bare number, 1 or 2, to say whether the thumbnail is for a grid or a list. The current-playlist row does the same. Readers can't tell what these numbers mean, and a wrong one is easy to miss. The call should name the view kind it means, using the cache's own named values.

In the current-playlist adapter, each row bind sizes the thumbnail to a fifth of the width. It then calls mCache.loadBitmap with a trailing literal 2. Elsewhere grid adapters pass 1 for the same argument, so 2 probably means a list-row thumbnail and 1 a grid tile. Nothing at the call site says so. The cache now exposes LIST_VIEW and GRID_VIEW, and the songs fragment, SongsAdapter2, MainGridAdapter and PlaylistFragmentOld are being moved onto them. This row is a list, so I pass Cache.LIST_VIEW. That needs an import of com.cg.musicequalizer.Cache, because this file only imports PlaySongService and R from that package.

I'm not adding a new method or an enum here. The loadBitmap signature stays the same and only the literal becomes a named constant, so behavior shouldn't change. I still need to check in the cache that LIST_VIEW really equals 2. A test could load one song into this list and confirm the thumbnail uses the same list sizing as before.